The trade screen code still imports its analytics and logging types from the old analytics.AnalyticsProvider and logging.LoggerProvider packages. Other modules already use the shared tracker and logger. This file should compile against those shared types and keep its existing names, so the screen builds again.

This file pulls AnalyticsProvider from a bare analytics package and LoggerProvider from a bare logging package. Elsewhere the same references are moving. The trade view model's AnalyticsProvider import becomes an alias of app.analytics.AnalyticsTracker. Several adapters, fragments and repositories switch LoggerProvider to mu.KLogging, and at least one repository uses it as its companion object's base class. Once those old packages stop being the source, this file's imports probably no longer resolve. I'm using import aliases (AnalyticsTracker as AnalyticsProvider, KLogging as LoggerProvider) rather than renaming every use. That keeps the body of the fragment untouched and matches what the sibling files do.

The aliases only help if the members this file calls on the provider and logger also exist on AnalyticsTracker and KLogging. Any companion or injected field typed as these names still needs a look. A test here is mostly the build. The fragment should compile, and any analytics events it sends should still reach the tracker.